The hand-maintained Parcelable wrappers for our module classes, starting with QRCodeScanner$$Parcelable, are hard to read and review. Parameters and locals carry names such as `i`, `i1`, `qRCodeScanner` and `readString`, which say nothing about what they hold. A reader can't easily tell the write flags from an identity key, or a reservation slot from the identity that was read. I want the naming in these wrappers cleaned up so that each value's role is obvious. Parceling behaviour must stay exactly the same, since saved state and intents depend on the exact byte order.

QRCodeScanner$$Parcelable wraps a QRCodeScanner and serialises it through a static `write` and `read` pair that share an IdentityCollection. On write, it asks the collection for an existing key for the object. If the key isn't -1, it writes only that key. Otherwise it writes a freshly assigned key and then every field in a fixed order. Nullable Boolean, Integer and Long values are written as -1 for null, or as 1 followed by the value. The enum `type` is written by name. The nested LoginSettings goes through its own wrapper with the same flags and collection. On read, it takes the identity int and returns a cached instance if one exists, throwing if that slot is only reserved. Otherwise it reserves a slot, builds a new QRCodeScanner, registers it under the reservation, fills it in the same field order, and finally registers it under the identity it read.

None of that is wrong. The problem is that the names hide it. `i` stands for the Parcelable flags in `writeToParcel` and `write`, for the identity read from the parcel in `read`, and for the array size in `newArray`. `i1` is the reserved slot in `read` and the looked-up key in `write`. `qRCodeScanner` has odd capitalisation, and `readString` names the operation rather than the value, which is the enum's name. Anyone checking that read and write mirror each other has to track these by position.

My plan is a pure rename with no restructuring. The flags become `flags`, the identity read or looked up becomes `identity`, and the reserved slot becomes `reservation`. The object parameter becomes `qrCodeScanner`, the enum name string becomes `typeName`, and the array length becomes `size`. I could also fold the repeated null-check blocks into helpers, or change the double `identityCollection.put` in `read`. I won't, because either could alter the parcel layout or the identity semantics, and a renaming pass should be trivially verifiable. Every read and write call stays in its current order with the same arguments, only spelled differently.

The same naming problem exists in the sibling wrappers, and I'll apply the same vocabulary there so the set reads consistently. In ScreenModule$$Parcelable and RewardsModule$$Parcelable, `i` becomes `flags` or `identity`, `i1` becomes `identity` or `reservation`, and `readString` becomes `typeName`. In DynamicContentConfig$$Parcelable, `i` becomes `flags` in `writeToParcel` and `write`, and `readInt` becomes `identity` in `read`. Its `reserve` local probably wants `reservation` as well. The object parameter names in those files are already readable and can stay.

Edge cases are about not breaking anything while renaming. The new names must not shadow or collide with anything in scope. `identity` and `reservation` are distinct locals in `read`. `scanner` remains the field while the constructor parameter becomes `qrCodeScanner`. `flags` has to be threaded into the nested `LoginSettings$$Parcelable.write` call, not left pointing at a stale name. The two puts in `read`, under `reservation` and then under `identity`, must keep their distinct arguments. Swapping them during the rename would silently break cycle handling.

A test should round-trip a QRCodeScanner through a Parcel and compare every field. It should cover each nullable wrapper in both the null and non-null state, a null and a non-null `type`, and a populated LoginSettings. A second case should write the same instance twice with one IdentityCollection and confirm that the second read returns the identical cached object. Running that test before and after the rename, and doing the same for the sibling wrappers, pins down that the byte layout and identity handling are unchanged.